Removing an observer from EventLiveData does nothing. Each observer is wrapped before registration, so a call to removeObserver with the caller's own observer never matches anything, and the observer keeps receiving events. Callers need to be able to unsubscribe the observer they passed in.

Today observe wraps the caller's observer in a fresh EventObserver carrying the current version and registers only that wrapper with the superclass. removeObserver is not overridden, so LiveData looks up the caller's original instance, finds no registration, and the wrapper stays subscribed until its owner is destroyed. I could make EventObserver compare equal to the observer it wraps, but relying on equality inside LiveData's internal map feels fragile. An explicit map from original observer to wrapper is clearer, so observe stores the pair and removeObserver removes the wrapper for the given observer.

There are edge cases. LiveData can call removeObserver itself with the wrapper when a lifecycle is destroyed, so when the lookup misses I drop any map entry whose value is that same instance, then pass the call to super. Observing the same observer twice overwrites the map entry, which probably still needs a look. Tests should check that removing the original observer stops further events, and that lifecycle destruction clears the map entry.